Navigation from the dashboard and settings screens is wired through an interface whose methods are named onStart, onStop and onDestroy, although each really opens a screen. Opening settings reads as "onStop". The navigation contract needs intent-revealing names so callers and implementers stop misreading it as lifecycle hooks.

Today DashboardPresenterImpl takes its activityRouter as a LifecycleCallbacks, and openSettings calls activityRouter.onStop() right after tracking the click. In HomeNavigator, onStop queues SettingsScreen, onStart queues ProfileScreen and onDestroy queues SupportScreen, so behaviour is correct but the names lie. Anyone reading the presenter would think it is tearing something down. SettingsPresenter has the same problem, with openHistory calling onStart and openAbout calling onDestroy. I could leave the interface alone and add comments, but the mismatch would keep misleading readers, so I am renaming the type to ActivityRouter and its methods to openHistory, openSettings and openAbout.

That change has to reach every user at once. HomeNavigator's implementation, the Javadoc there, both presenters, SettingsPresenter_Factory and DashboardPresenterFactory all need the new type, and the DI module that binds the interface probably does too. No behaviour should shift. A test should check that openSettings from the dashboard still navigates to SettingsScreen and that history and about still reach ProfileScreen and SupportScreen.